Our fragments look up their views through a separate view-ID holder instead of the generated `R.id` constants. That holder isn't even imported the same way everywhere: some files use `com.zaldezo.provider.AppResources.ViewIds`, others use `com.zaldezo.provider.ViewIds` with a nested `Id` class. The result is two parallel sources of truth for the same layout IDs, which get confused and can drift from the layouts. I want every fragment, including the investigation detail screen, to resolve its cached views directly by the standard Android resource IDs. Behaviour on each screen should stay exactly as it is now.

Right now `InvestigationDetailFragment` imports `AppResources.ViewIds` and passes `ViewIds.lt_tv_title`, `ViewIds.lt_imv_back`, `ViewIds.fid_phv_investigate`, `ViewIds.fid_tv_investigationNoteTitle`, `ViewIds.fid_tv_investigateNote` and `ViewIds.fid_tv_investigateDiagnosis` to `getCachedView`. The fragment already imports `com.zaldezo.provider.R`, so the generated IDs are available. Every one of those names matches a layout ID name, as the null-check labels passed to `m.b` show ("lt_tv_title", "fid_phv_investigate" and so on). So the holder is only an alias layer. Its values are probably copies of, or forwards to, the `R.id` values, but I still need to check that rather than assume it.

The real problem is duplication and inconsistency. `CopyClinicalNoteFragment` uses the same `AppResources.ViewIds` flat form. `CopyNoteEditor` and `VitalFragment` use `com.zaldezo.provider.ViewIds` with `ViewIds.Id.*`. When a layout gains or renames an ID, someone has to remember to update the holder, and it's unclear which holder is canonical. Pointing straight at `R.id` removes that manual step and lets the build catch a missing ID, because a stale name simply stops compiling.

I could instead consolidate onto one of the two holders. That would still leave a hand-maintained mirror of generated code, and the `Id` nesting in one variant suggests it was modelled on `R` anyway. Going directly to `R.id` is the smaller and more obvious target. Each call site becomes a one-token swap of the qualifier. After that the `ViewIds` import in this file is unused, so I drop it. The casts, the `m.b` checks and the surrounding logic don't change.

The edge case that matters is the view cache. `getCachedView` probably keys on the integer ID it receives, so mixing holder IDs and `R.id` values within one fragment could split the cache if the numbers ever differed. Converting every call in a file at once avoids that. Here that covers the title, back button, placeholder view inside the specification loop, note title, note and diagnosis views. `fid_tv_investigateNote` is fetched twice, once to hide it and once to set its text, and both calls must use the same constant. I also need to confirm that each of these IDs actually exists in `R.id` for this module. After all fragments are migrated, I should check whether either `ViewIds` class still has users. If none remain, both can probably be deleted.

No behaviour should change, so the checks are about preserving what's there. The title text comes from the brief, and the back button pops the fragment. A null or empty note hides both the note title and the note view with visibility 8. The diagnosis and note text are still set even when null. Each specification is added to the placeholder view through `BmiCalculator.addInvestigationSpecification`. An instrumented or Robolectric test that inflates the fragment with a brief that has a null note and one with a non-empty note would pin down the visibility and text outcomes. A compile of the whole module confirms no stale `ViewIds` references remain.